The quote list fragments are full of defensive null handling that no longer matches the data. Item clicks go through `oldData!!`, safe calls on each quote, `.toString()` on each field and `id!!`. So a missing value would be sent to the detail screen as the literal text "null", or crash on the id. `ArabromanticquotesFragment6_4` also forces `viewModel!!` and `arabromanticquotesAdapter!!` everywhere. Now that quotes, their fields and the adapter's list are meant to be non-null, the fragments should treat them that way. The detail screen should get the real field values. Swipe-to-delete, observation and config loading should keep working as they do today.

Today `ArabromanticquotesFragment6_4` treats almost everything as nullable. The lazy `arabromanticquotesAdapter` is built with `this.viewModel!!`. The swipe handler calls `viewModel!!.deleteData` with `arabromanticquotesAdapter!!.getItemAt(...)`. The LiveData observer is registered through `viewModel!!` and feeds `arabromanticquotesAdapter!!.setData`. In `onItemClick` the quote comes from `oldData!![position]`, and each of `c_category`, `c_arabromanticquotes_catlb` and `c_arabromanticquotes` is read with a safe call and then `.toString()`. The id is taken with `?.id!!`. The existing comment admits what follows from that: a null item would turn into "null" strings, but the `id!!` throws first. The sibling fragments (3_1, 0, 6_3, 4_1) follow the same pattern. Fragment3_1 even casts the observed list to `MutableList<Arabromanticquotes>`.

The cause is that the types reaching these fragments were nullable: a list of `Arabromanticquotes?`, nullable fields, a nullable `oldData`. Each call site compensated on its own. With the data types tightened so that the adapter exposes a non-null `List<Arabromanticquotes>` and each quote has non-null string fields and a non-null `id`, those assertions and safe calls become noise. The `.toString()` calls are worse than noise, because they hide a potential bad value behind the text "null". I would rather have the compiler enforce non-nullness at the source than keep stringifying at every call site. So I drop the `!!` and `?.` and pass the fields straight into the navigation `Directions`. The now-misleading comment about "null" text goes too. The alternative the code hints at, keeping `?.` with an Elvis default, would keep the silent-garbage behaviour, so I reject it.

`viewModel` in 6_4 is used without `!!` after this, which only compiles if it is declared non-null. I need to confirm its declaration, and probably the Hilt-injected view model delegate already gives a non-null type. In `loadConfigData`, `sharedPref` is checked with `if (sharedPref == null) return 0.0`, so the later `sharedPref!!` is redundant once smart cast applies. That holds as long as it is a local `val`, which I should check. The other fragments get the same cleanup: Fragment0's `.toLong()` on `toRawBits()` and its `action?.let`, Fragment6_3's `0.toDouble()` and its redundant string template. Other files still need a look, at least the adapter's `setData`/`oldData` signatures, the entity, and the ViewModel's LiveData type, so that everything agrees.

Edge cases: `oldData[position]` still assumes the adapter has data before a click arrives. Removing `!!` doesn't change that, it only relies on `oldData` being initialised non-null, probably to an empty list. An out-of-range position would still throw as before. `viewHolder.adapterPosition` in the swipe handler is unchanged. In Fragment0 the surrounding try/catch remains, and its comment should now say that only a navigation failure is swallowed.

A test should pin down that clicking an item navigates to the detail destination with exactly the item's category slug, category label, text and id, with no "null" strings. It should also check that swiping calls `deleteData` with the swiped item, that observed data reaches the adapter, and that `loadConfigData` returns 0.0 both for a missing key and when no activity is attached.